Several homework-editing screens are full of casts that do nothing, mostly around the calls that show dialogs through VdsAgent. The IDE and compiler flag each one as redundant, which buries real warnings and makes the dialog-showing blocks harder to read. One method also copies a dialog into a throwaway local just to show it. I want these screens cleaned up so the warnings go away and the code reads plainly. Every dialog, progress dialog and alert builder must still appear exactly when and how it does today.

Throughout this activity, dialogs are shown with the same block. It checks whether the object is an instance of AlertDialog, ProgressDialog, Dialog or AlertDialog.Builder. If it is not, it calls show() on it. Otherwise it casts the object to that same type and passes it to VdsAgent.showDialog or VdsAgent.showAlertDialogBuilder. The variables involved are probably already declared with the type named in the cast, such as an AlertDialog from builder.create(), mProgressDialog, progressDialog or delBulider. That makes the cast a no-op, and the tooling flags each one as redundant. The method that shows checkDialogSuccess goes further: it assigns the dialog to a local Dialog successDialog and then casts that local back to Dialog, which adds nothing.

The cause is nothing more than the casts. They do not change which object is passed or which method runs, so dropping them removes the warnings and leaves behaviour as it is. For the success dialog I will work on checkDialogSuccess directly and drop the successDialog alias. The sibling activity NewHWEditMuchStudentAct1 already has that form in its own success-dialog method, so the two screens will match.

I considered collapsing the whole if/else into one helper, or calling VdsAgent directly, since the instanceof test is effectively always true for a non-null variable of that type. I am leaving that alone. The goal here is to clear the redundant casts without changing control flow, so the two branches stay as they are. The pass stays mechanical and easy to review across many call sites and several files. Changing the branch structure would be a separate decision about how these calls should work.

One point needs checking before I trust that removing a cast is neutral. If VdsAgent declares overloads, for example separate showDialog methods for Dialog and for a subclass, then dropping a cast could change which overload the compiler picks. That happens only when a variable's declared type differs from the type it was being cast to. I need to confirm the declared type of each variable matches its former cast. It matters most for checkDialogSuccess and checkDialog, which are cast to Dialog, and for the ProgressDialog cases. I also need to confirm what VdsAgent's showDialog and showAlertDialogBuilder actually accept. If any variable is declared more broadly than its cast, I keep that cast.

The same cleanup belongs in the other activities that share the pattern, so the warning is gone across the screens and not just here. That covers NewHWEditMuchStudentAct1, NewHomeworkEditMuchAct and WorkAddDialogActivity. Those files also contain casts of the same kind outside VdsAgent calls. Examples are (View) on findViewById results, and (String) or (HomeworkMessageParent) on list elements whose generic type already matches. I will remove those where the declared types make them redundant.

There is no logic change here that a unit test could meaningfully pin down. The checks that matter are that the project compiles and that the redundant-cast inspection no longer reports these sites. I also want a quick manual pass over the affected screens. On each, I would open the image long-press delete prompt, the send confirmation, the upload progress dialog, the success dialog after checking in, and the delete-recording builder, and confirm each still appears.